When the crop view signals that it is ready, the crop screen should turn the image to the rotation stored for it and refresh the aspect ratio label. That should happen only while the fragment is still attached to its host. Right now this callback relies on fragment flags and scope helpers that no longer match the rest of the crop code. It also hands the image URI to the view where the view expects a rotation.

Today the callback casts its owner to CropFragment. It returns early on the `released` field or when `u()` is false. Otherwise it gets a scope from `LifecycleScopes.getLifecycleScope`, launches `new AspectRatioCoroutine(cropFragment, null)` through `j_2.C` on the main dispatcher, and calls `e(imageUri)` on the cached CropImageView. The crop click listener calls that same `e` with 90 to rotate, so passing a URI is the bug: the view should get the stored degree, and the view model's `getImageDegree()` gives that. `AspectRatioCoroutine` now takes only the fragment and exposes `run()`, and its own guard has moved to `!isDetached && isAdded`. The early return here should mirror that with the standard Fragment `isDetached()`/`isAdded()`.

For the scope I'll use `LifecycleOwnerKt.getLifecycleScope` instead of the helper, as the resize-save dialog path now does. The block I pass to `j_2.C` becomes a lambda that runs the coroutine object and returns `Unit.INSTANCE`. Teardown then follows the fragment's lifecycle. `findCachedView` is now public on CropFragment, so the cast and lookup stay as they are. A test should check two things: a detached or unadded fragment launches nothing and leaves the view alone, and an attached one rotates the view by the stored degree.